Several private static helpers in the ProgressPuzzleTask class use one-letter parameter names. The two decryption helpers take `d` and `k`, and the small comparison and null-check helpers take `a` and `b`. Anyone reading or changing these methods has to work out from the body what each argument means, which slows review and invites mistakes. The parameters should have descriptive names that say what each one is. Behaviour must not change at all: the same inputs give the same results, and the helpers keep their existing signatures apart from the names.

Both `decryptDes` and `decryptWithDigestKey` take two strings, `d` and `k`. Inside each, `k` is turned into bytes, digested and wrapped in a `SecretKeySpec`, and `d` is Base64-decoded and passed to `cipher.doFinal`. So `d` is the encoded input and `k` is the key material. The predicates `notNull`, `isNull` and `nonZero` take a single argument `a`. `atMost`, `atLeast` and `lessThan` take `a` and `b` and return `a <= b`, `a >= b` and `a < b`. Nothing here is broken. The problem is only that the names carry no meaning.

For the decryption helpers I'll use `encoded` and `key`. There is a catch: each method already has a local variable named `key` holding the `SecretKeySpec`. Renaming the parameter to `key` while keeping that local would be a compile error. I'll rename the local to `keySpec` and update the `cipher.init(Cipher.DECRYPT_MODE, ...)` call to pass it. I could pick a different parameter name such as `secret` and leave the local alone. But `key` is what a reader expects for that argument, and `keySpec` describes the object better anyway.

For the single-argument predicates, `value` is enough. For the two-argument comparisons I'll use `left` and `right`, not names like `min` and `max`. These helpers are generic orderings with no fixed role for either side, and `left`/`right` keeps the operand order readable: `atMost(left, right)` means `left <= right`. I must keep every comparison operator exactly as it is. `<=`, `>=` and `<` stay on the same sides, with no accidental swap while rewriting the bodies.

All of these methods are private static. Java passes arguments by position, so renaming parameters does not affect callers anywhere in the class. No other file needs changes. The string arguments passed to the decryption helpers, the `ints` array lookups, the `catch` blocks with `printStackTrace`, and whatever those blocks return stay untouched. I'm not altering any literals or algorithm names, only identifiers.

Since behaviour is meant to be identical, the main check is that the class compiles, which catches any leftover reference to `d`, `k` or `a`. A test for the comparison helpers should pin the boundaries. Equal arguments should be true for `atMost` and `atLeast` and false for `lessThan`, and reversed arguments should flip the results, to prove no operand swap slipped in. `notNull` and `isNull` should be opposites on null and non-null input, and `nonZero` should be false only for zero. For the decryption helpers, the existing outputs of the task should match before and after for the same inputs.